In the live list dialog, recycled rows sometimes show the room badge or the paid-live badge on items that should not have them. Rows also keep earlier background work running after being rebound, which can update the wrong item. Each row should show only its own state.

In `convert`, the adapter binds either a `DialogOngoingLiveBO` or another item type into a recycled `LiveViewHolder`. The `group_room` and `group_pay_live` views are probably shown only on some branches and never reset. A reused holder therefore keeps whatever visibility the previous item left behind. I'll hide both groups with `View.GONE` at the top of `convert`, before the null check, so every bind starts clean and the branches only turn on what applies. This is simpler than adding an else branch to every conditional. It also covers a null item.

The holder's `setDisposable` just overwrites the field, so an earlier subscription keeps running and may write into the reused view. I'll dispose the existing one before storing the new one, with a null guard for the first bind. A test should bind a paid item and then a plain item to the same holder and check both groups are gone. It should also check that a second `setDisposable` call disposes the first.